On the share screen, choosing the QQ/Tencent Weibo option while signed in to QQ does nothing: only the "请先登录" toast appears when there is no session, and a signed-in user gets no post at all. The QQ sign-in started from that screen also never seems to finish. Sharing there should actually publish the user's edited text together with the item, and a successful share should count toward the user's share task like other shares do.

In the send path of ShareToPlatformActivity, the QQ branch checks mQQAuth and isSessionValid(). When it is invalid it toasts and stops. When it is valid there is no else branch, so nothing is sent. I'll add that branch. It builds a com.tencent.open.t.Weibo from the app context and mQQAuth.getQQToken(), then calls sendText with strContent, a space and content. The answer goes to the existing TQQApiListener, created with "all", true and this. I'm not sure what "all" means, but the listener already treats ret 100030 with mNeedReAuth as an expired grant and re-authorizes on the main thread. Passing true lets that recovery happen. Reusing the listener is simpler than writing a new callback.

Two more pieces are needed. First, onActivityResult only forwards to mSsoHandler. The QQ sign-in started in onCreate reports through mTencent.onActivityResult, so I'll forward to it when mTencent is non-null, the same way the Sina handler is forwarded. Second, when ret == 0 the listener only shows "发布成功". I'll also call TaskManager.getInstance().doShareTask(mActivity), which means adding braces so the else-if chain still binds correctly. If TQQApiListener also handles other QQ calls, a success from those would trigger the task too, so its other uses still need a look.

Tests should check that a signed-in user posts exactly the combined text, and that no session still only toasts. They should also check that ret 0 triggers the share task once and 100030 leads to re-authorization rather than the task.